The method on SeriesStyle called clearTooltip is misnamed. It does not touch any tooltip. It resets nextKey to an empty string and clears the selected flag. Callers in ChartView read as if they hide tooltips, which misleads anyone maintaining the chart-sync code. The method name should say what it actually resets.

SeriesStyle.clearTooltip sets nextKey to "" and selected to false. Nothing in its body refers to a tooltip. In ChartView, two loops sync state across every chart in chartDataList. One copies realTimePeriod from the chart at index, and the other copies codeName. For each non-empty series, each loop first calls clearTooltip on the first entry, then assigns the shared value, then invalidates the matching viewManagers entry. A reader would reasonably think those loops dismiss a tooltip, when they really reset the pending key and selection.

I'm renaming the method to clearNextKey so the name matches the state it resets. I'm not adding a separate tooltip-clearing method, because there is no tooltip state to act on. This is a pure rename, so the behaviour stays the same. Both ChartView call sites need updating. Any other callers of clearTooltip elsewhere in the project still need a search, or the build will break. A test should check that after the call, nextKey is empty and selected is false.